The tracking timer in the generated dependency component is built through a factory named MonotonicClockFactory, which does not match the TrackingTimer type it provides. The naming confuses anyone tracing how the timer is wired. The component should obtain its timer from a factory whose name matches the timer type, with behaviour unchanged.

Today TrackerComponentImpl assigns trackingTimer by calling MonotonicClockFactory.create with TimeKeeperFactory.getInstance(). The field is unscoped and not wrapped in DoubleCheck, and the comment beside it says each injection site gets its own handler. The factory's name follows a clock concept rather than the TrackingTimer binding it serves, which probably means the provider method or module binding was renamed or restructured elsewhere. The component has to follow that naming. In this file that means replacing the MonotonicClockFactory import with TrackingTimerFactory and calling TrackingTimerFactory.create with the same TimeKeeperFactory argument.

I keep the unscoped, non-DoubleCheck wiring and the time-keeper dependency as they are, so behaviour stays identical. The only change is which factory class is referenced. I still need to confirm that TrackingTimerFactory exists in the timer package with a matching create signature, and that nothing else still references MonotonicClockFactory. A test should check that two injections of the timer yield distinct instances, and that the component compiles and resolves the binding.